Whenever a user goes back to the search screen for a window, the last search for that window is gone. Its query engine and results have to be rebuilt or are simply lost. The application should keep each window's most recent search engine and result set for as long as the app runs. The search screen can then show them again right away, and searches in different windows stay separate.

At present the application class only supplies app-wide things like the preferences DataStore. It has nowhere to hold per-window search state, so once the search screen is gone its engine and results go with it. I plan to add two maps keyed by window id to the application object, one for the engine and one for the result set. A save method will store both together, and two getters will return each one, or null when that window has never searched. The maps live only in memory, so the data lasts only while the process is alive, which is the intended scope. The getters are generic and cast unchecked, so the maps can hold Object and avoid depending on the core search classes here. Callers have to ask for the right type, because a wrong type will only fail later with a ClassCastException. All three methods are synchronized because searches may finish on a background thread.

Saving again for the same window replaces the earlier pair. Nothing removes an entry when its window closes, which is worth checking later. The callers in the search screen still need to be wired in. A test should check three things: a save followed by the getters returns the same objects, separate window ids are kept apart, and an unknown id gives null.